The SKU view activity talks to the networking and HTTP library through single-letter names: a queue typed as `o`, listener types `p.b_2` and `p.a_2`, an error type `u`, callback methods called `a`, and a public field `l` holding the request tag. Nobody can tell from reading it which call enqueues a request, which one cancels by tag, or which callback handles errors. The wanted outcome is that this activity, along with the other screens being converted at the same time, uses the library's real, readable API, and behaves exactly as it does today.

Right now `SkuViewActivity` keeps a queue of type `o`. It builds a `SyrivanJsonRequest` against "bxapi/get_list_product_by_seller" with two anonymous listeners. The success listener casts the result to `JSONObject` and appends it to a StringBuilder that is never used. The error listener shows `ErrorMessages.getErrorMessage(error, ...)` through `MessageUtils.showError`. The code then assigns `requestTag` to the field `l` and passes the request to `requestQueue.a`. In `onBackPressed` it calls `requestQueue.a(requestTag)` before `super.onBackPressed`. The same method name `a` means "enqueue" in one place and "cancel all by tag" in the other. That overloading is the real hazard, and a comment already warns that both places must use the same tag.

I am mapping each symbol onto the Volley API. `o` becomes `RequestQueue`, `p.b_2`/`a` becomes `Response.Listener`/`onResponse`, and `p.a_2`/`a(u)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The field write becomes `setTag`, enqueue becomes `add`, and cancel becomes `cancelAll`. I would rather do this than wrap the cryptic calls in local helpers, because BangKeActivity, InventoryUpdateActivity, CreateOrderInternationalFragment and other files are being moved to the same names. A shared vocabulary beats per-file shims. The comment that names `requestQueue.a` has to say `cancelAll` instead. The listener stays the raw `Response.Listener` with an `Object` parameter, so the existing cast keeps working. I still need to confirm that `SyrivanJsonRequest` and `ErrorMessages.getErrorMessage` accept the renamed types.

The behaviour should not change. The tag is still set before the request is enqueued. Cancellation still happens before `super.onBackPressed` and before `AppUtils.slideInFromRight`. The "display" parameter stays the string "false". A test should enqueue the request, press back, and check that nothing is delivered afterwards. It should also check that an error response still routes to `MessageUtils.showError`.